The time settings header button shows a back arrow and returns to the settings screen, but its handler is named as if it refreshes something. MainActivity's location header tap toggles the saved-locations panel, yet its handlers talk about refreshing or setting up the recycler view. The names should say what the taps do, so the code stops misleading readers.

In TimeSettingsActivity the toolbar's actionIb gets the ic_back drawable, and the click handler's own doc comment says it returns to SettingsActivity and finishes. Still, the handler is called onHeaderRefreshClick. In MainActivity, tapping locationLL calls refreshMainRecyclerView, which only calls setupRecyclerViewMain. That method checks whether locationsLL is GONE and, judging by its comment, opens or closes the locations panel. Nothing there refreshes anything. I'll rename the handlers to onHeaderBackClick, toggleLocationsPanelOnClick and toggleLocationsPanel, and leave their bodies and the connectivity check alone.

Renaming is better than adding new methods that wrap the old ones, because wrappers would keep the misleading names around. The static handlers are @JvmStatic and are also called by case 0 in TimeSettingsClickListener and case 15 in MainClickListener, so both switch statements have to change too. I still need to search the project for any other callers, such as layouts or tests. Behaviour stays the same, so a build plus a quick check that the back button still returns and the panel still toggles should cover it.